In ClubAvPublicActivity, a female user (gender 1) whose wealth level is missing crashes while the user info is being built. For her only the charm level is checked, yet the code still reads the wealth level's value. She should be able to proceed, with her wealth level left empty.

Just before building `userinfo`, the code checks the level object that matters for each gender. For gender 1 that is only the charm level. After that, both branches assign `userinfo.wealthLevel` from `currentUser.getWealthLevel().getLevel()` with no guard. So a user with gender 1 who has no wealth level gets past the check and then throws a NullPointerException on that call. The existing comment even notes the mismatch.

I'm guarding only this read: if `getWealthLevel()` is null, `wealthLevel` becomes null, otherwise it is the stringified level as before. Adding a wealth-level check to the gender-1 branch would wrongly block or change the flow for users who only need charm. Whoever consumes `userinfo.wealthLevel` probably needs a look to confirm it tolerates null. A test should cover a gender-1 user with a charm level and no wealth level, expecting no crash and a null `wealthLevel`. A second case should confirm a present wealth level still produces its string value.